The week view's listener fields are stored under misleading, untyped names. The event-click, event-long-press and empty-slot long-press listeners sit in Object fields called eventClickListener, activity and target. Alias fields and duplicate date methods exist only so other classes can use those odd names. I want these listeners stored with proper types and names, with the aliases and redundant entry points gone, so the code is readable and type-checked.

Right now CalendarWeekView keeps its three listeners as public Object fields. The getters cast on every read, and the long-press listener really lives in a field called activity, while the empty-view one lives in target. There is also an origin alias for scrollOffset, and CalendarGestureListener exposes target as a second name for view, purely so this animator listener can write listener.target.origin.x. In the animator, kinds 0 and 1 carry identical bodies. I'll merge them into one case that gets the view through getView(), casts it to CalendarWeekView, sets scrollOffset.x from the animated value and invalidates. The fade branch keeps its behaviour: the value times 255, truncated to int, goes to both layers' alpha, then the host view is invalidated. I'm only renaming the local and writing the constant as 255f.

Removing the aliases means every caller has to move. The gesture listener must check eventLongPressListener and emptyViewLongPressListener, and onEventClickListener for clicks. It should also drop the unused MainActivity casts of those fields, because they are no longer activities. CalendarWeekView's setDate and showDate only forward to goToDate, so MonthViewTopCalendar should call goToDate directly. Any other users of those methods still need a look. A test should pin down that kinds 0 and 1 both set scrollOffset.x and that a fade value of 0.5 yields alpha 127.